During a fight, pressing Escape and holding it down does not pause the game once. The game keeps switching between the fight and the pause screen for as long as the key stays down, so the player can land on either screen depending on when they let go. One press of Escape should open the pause screen exactly once, no matter how long the key is held. Leaving the pause screen should need a fresh press. Pausing should be predictable, and the behaviour should be covered by a regression test.

The flicker suggests that the Escape handling in `Combat.update`, and probably in `Pause.update`, polls whether the key is down rather than whether it was just pressed. If so, every frame with Escape held triggers `enterState`. Combat then sends the player to Pause, and Pause sees the same held key and sends them back. The fix belongs in those update methods and still needs a look there. Slick's `Input` already reports a fresh press through `isKeyPressed`, so I'd rather rely on that than add a "was down last frame" flag to each state. Both states have to switch together. If only Combat changes, Pause will still bounce straight back.

The test has to run `update` without opening a real window. I subclass `AppGameContainer` and put a fake `Input` into its `input` field. The fake reports Escape as always down, but `isKeyPressed` answers true only on its first call, which models a key pressed once and then held. A stub `StateBasedGame` overrides `enterState` to record each id instead of switching. Over four frames the loop hands each update to Combat or Pause, based on the last id recorded. It then asserts that the recorded list is exactly `Pause.ID`: a single pause and no return to combat. Combat needs two `Joueur`s with one character each to build.

One caveat: the fake uses up its single press on any `isKeyPressed` call, whatever the key. If `Combat.update` checks another key first, the test would fail for the wrong reason, so I need to confirm the order of those checks.